The recently-completed-quest callback does not compile against the current result types. It uses a raw UiState even though the state types are generic, and it pushes the refreshed quest through an unclear `k` call on `refreshSignal`. It should type-check and publish the quest through the signal's normal setter. Without that, the garnetor screen cannot build or refresh after a quest finishes.

RecentCompletedQuestsCallback implements Function1 over a bare UiState. UiState is now generic elsewhere, and SuccessState is already matched as SuccessState<*>, so the raw form no longer fits. I'll switch both the implemented interface and the invoke parameter to UiState<*>, the same way the MeldeRen, badges and quest-overview callbacks are being adjusted. The success branch calls `refreshSignal.k(...)`, and I can't tell what `k` is. The readable intent is to set the signal's value, so I'll call setValue on it directly. That also matches how the view model is being tidied to use plain methods, with onRequestFinished becoming an instance method.

The behaviour must not change. A LoadingState still does nothing. A non-null quest payload sets SuccessState(quest) and then calls onRequestFinished(null). A null payload neither refreshes nor finishes the request, and I'm keeping that unchanged here. A test should check that a non-null success sets refreshSignal and bumps completedCount once, and that a null success does neither.